The school notification screen has a "consult the school" button, but no test checks what it does. Tapping it should place a phone call to the school's number. This needs to be covered so that a regression in the call action or the dialled number gets caught.

The SchoolNotifyTest class already opens SchoolNotifyMain from the home screen as user zhangwei and checks the notice list and the toast text. Nothing checks the btnConsultSchool button, though. If the button stopped dialling, or started to open the dialer instead of calling, no test would fail. I am adding a test that opens the screen the same way, clicks the button, and takes the next started intent with the nextStarted helper from AppTestBase.

The test should pin two things: the intent action is Intent.ACTION_CALL, not ACTION_DIAL, and the data string is exactly "tel:010". I expect that number to come from the school data the test fixture serves. That source probably deserves a check so the expectation is not arbitrary. The only extra change this file needs is importing android.content.Intent.